The Panel field that marks a panel as having finished sliding out is called `pc`, which tells a reader nothing. BattleView reads it to decide when to park panels. It should carry a descriptive name, so the slide-out and reset logic is readable, and its behaviour should stay the same.

Panel keeps a boolean `pc`. The move logic sets it to true once the panel reaches its target while `leaving` is set. Showing the panel clears it, and `reset()` clears it while hiding the panel and putting it back at `homeX`/`homeY`. Outside the class, BattleView walks `panelLinks[mode]` and calls `reset()` on every panel whose flag is set. The Javadoc on the field already says what it means ("Set when the panel has slid out"), but the name hides that. I'll rename it to `slidOut`, which matches the comment and reads well at the check site in BattleView.

The field is package-private, so anything in the package can reach it. Besides BattleView, I still need to search the package for other uses of `pc`. This is a pure rename: every assignment and the one condition keep their values, so nothing should behave differently. The best test is that it compiles. A check that a leaving panel gets the flag once it arrives and loses it after `reset()` would also help.